Finishing sign-up always opens the main screen, even when sign-up was started from a sign-in screen that was only meant to close itself. The same happens when the email-verification dialog is dismissed. Sign-up should open the main screen only when its launcher asked for that. Otherwise it should just close and hand control back to whoever opened it.

Right now SignupActivity calls closeActivity(true) in two places: in onSignupResult on success, and in onAlertDialogButtonClick when the RC_VERIFY_EMAIL dialog is dismissed. So the main screen is started no matter how sign-up was reached, and the EXTRA_START_MAIN extra that callers already pass is ignored. The fix is to read intent.getBooleanExtra(EXTRA_START_MAIN, false) in both paths. Defaulting to false means a launcher that passes nothing just gets the activity closed. Both places have to change together, and so do their comments, because an unconfirmed email still counts as a finished sign-up and takes the dialog path.

This only works if callers put a real boolean in the extra. SignInActivity currently passes this.intent.extras != null, which is true whenever any extra is present. It needs to forward its own EXTRA_START_MAIN flag instead, and its onSkipClick needs the same fix. When startMain is false, sign-in stays underneath sign-up, so it should probably finish itself in onResume once CurrentUser has a user. Tests should pin down that the flag is carried from onboarding through sign-in to sign-up, and that no main screen is started when the flag is false.